The course-level list screen, and several sibling screens, call the API service through method names that no longer match the service's naming scheme, which is being changed across the project. Code outside these activities also needs to read and set the course id, book id and level adapter. The screens should build against the renamed service methods and load their data as before.

In CourseUnitLevelListActivity, initData copies courseId and bookId from the launching intent. The request body is then sent through getCourseUnitLevelList, wrapped in ThreadSwitcher.ioToMain, and the disposable is handed to the presenter. The service methods are being renamed to names that describe the query, so this call becomes selectLevelByCourseId. The other screens get the same kind of rename, for example questionSelectCourses, selectGrammars and selectQuestionsByBlockId. The renamed declarations on the service interface have to exist, or nothing compiles. I still need to check that each new name maps to the same endpoint and the same request and response types. The subscription through PresenterCallback2 and ResultConsumer3 stays the same.

courseId, bookId and levelAdapter are private now, and collaborators outside the class probably need them. I could add dedicated accessor methods, but dropping the private modifier gives the same Kotlin getters and setters with less code, and it matches what the sibling activities do. The contract stays the same: initData fills both ids, and both are null when the intent has no extras. A test should pin down that the level list request still goes out with the intent's ids and that onReset still fills the adapter.